When a freelancer taps the service-area box on the profile edit screen before picking a city, the loading indicator comes up and then stays up behind the "请先选择城市" toast, and the city chooser can no longer be used. The user should just see the toast and carry on choosing a city. The profile tests should guard this. They should also show that the good, middle and bad comment counts on the profile tab match the comments customers actually left, not numbers typed straight into the profile fixture. Otherwise a wrong count could slip through unnoticed.

In PtProfileEditActivity, the pt_scope_box branch calls showLoading() first and only then checks mProfile.cityId < 1. When no city is chosen it toasts "请先选择城市" and breaks out, but the indicator is already showing and nothing takes it down. Its own comment says as much. The fix is to check the city before showLoading() and keep the early return for when the indicator cannot be shown. The profile edit test already walks through the date picker and then opens the city chooser, so I add a click on pt_scope_box just before the pt_city_box click. That point in the flow is the exact situation: no city yet. The test asserts the toast and then lets the existing follow to PtCityActivity show that the chooser still opens. I prefer this to a separate test, because the stuck indicator only matters for what the user does next, and the flow after it already covers that.

The second concern is the comment counts in theTabShowsAFreelancersProfile. Today the fixture hands the server good_comment_num 7, middle_comment_num 2 and bad_comment_num 1 as profile fields, and the test reads them back as (7), (2), (1). That only proves the numbers are copied from one place to another. It says nothing about whether they agree with real comments. I want profileTab to also store comments through test.server.addComment for user 20021, one per requested type, using 1 for good, 2 for middle and 3 for bad, from a customer number. A varargs int parameter keeps the other callers of profileTab working unchanged, and the javadoc should explain what the type codes mean.

For the freelancer test I drop the middle and bad counts from the fixture and pass the types 1, 2, 3, 3. The expected texts become (1), (1), (2). I deliberately leave "good_comment_num":7 in the fields. If the tab still showed 7, the test would catch that the count comes from the stale field rather than from the stored comments. Whether the fake server derives these counts from its comment store, or the app fetches them separately, still needs a look, since the expectation depends on one of them doing so.

The edge cases are a type with no comments, a type that appears more than once (two bad comments here), and the fields for name, age, audit status, services and pictures, which must still come through unchanged. The rating assertion stays as it is. The test should pin down the exact counts for each type and the toast before any city is chosen.